The banking tasks read wrong and price restock requests inconsistently. The helper that checks whether the bank holds the needed items has a name meaning the opposite of how every caller treats its result. This task also prices its energy-item request differently from the other tasks. Make the check read correctly and the pricing match across tasks.

In the banking flow of BankingTask3, once the bank is open, the code calls AutomationHelper.noneInBank on intTable[0x7] and intTable[0x8]. When that returns false, it queues restock requests, prints a message, sets needsBanking and returns. When it returns true, it withdraws the items. So callers treat true as "everything is there", while the name says "nothing is there". XMarksBankTask and CookingBankTask use the same pattern. I plan to give the helper a name that says it reports whether the bank holds all of the given ids. I will change every call site at the same time, since the other files need this too. I still need to look at the helper's body to make sure its logic really matches "all present", so this stays a pure rename. A test should pin down true when every id is banked and false when any one is missing.

In addBankRequests, the request for intTable[0x8] uses Constants2.runEnergyItemPrice. RecipeForDisasterBot already passes Constants2.offsetA for a restock request. So I will use that here as well, and check whether anything else still reads the old constant.